When the Changwei boss dies it should drop 5 to 10 diamonds and 10 to 20 emeralds, as the comments describe. Instead each drop seems to produce a single item, spawned oddly high above the body. The same fault affects the other mobs' diamond and emerald loot.

In m_7472_ the code rolls diamondCount as 5 plus 0..5 and emeraldCount as 10 plus 0..10. It then passes each item and its count to the two-argument m_20000_. As far as I can tell, that overload's int is a vertical spawn offset, not a quantity. So each call drops one item at a height equal to the rolled count. That explains both symptoms. The fix is to build an ItemStack with the rolled count and drop it through m_19983_. That keeps the random rolls exactly as they are and places the stack at the entity's normal drop height. Splitting the loot into many single-item calls would also work, but it is noisier and spawns many separate entities.

The same mistaken call appears in the Huaya thug, elite thug and counter-terrorism guard, in QiuBo, and in Yinglong, so I fix them all together. Any file that does not yet import ItemStack needs it; Yinglong does, and Changwei still needs a look. The largest count is QiuBo's 20 to 40 emeralds, which fits in a single stack. A test should kill the entity and check two things: the total diamonds and emeralds fall within the stated ranges, and the drops appear at the body rather than far above it.